This payment-editing fragment, and several neighbouring screens, refer to support-library and Kotlin standard-library classes through short, unclear package and method names: `i2.i.b.ContextCompat`, `o2.v.StringsKt.G`, `ContextCompat.b`, and so on. Nobody can tell what a call does without tracing it, and the code cannot be built or checked against the real AndroidX and Kotlin libraries. The references should use the ordinary public names instead: `androidx.*`, `kotlin.*`, and methods such as `getColor` and `trim`. Card-number formatting, masking, trimming and field colouring must behave exactly as they do now.

The fragment imports `ContextCompat`, `FragmentActivity`, `ViewModel` and `ViewModelProvider` from `i2.*` packages, and `Intrinsics`, `Regex` and `StringsKt` from `o2.*` packages. It then calls single-letter methods on them. `new Regex("\\s").c(text, "")` strips whitespace from the card number. `StringsKt.G(text)` trims the expiry date and other field text. `StringsKt.c(value, "\u2022", false, 2)` checks for the mask bullet. `ContextCompat.b` and `ContextCompat.d` fetch a colour and a drawable. Nothing here is wrong in behaviour as far as I can tell. The problem is that every call is opaque, and the names don't match any library we actually compile against.

The plan is to point each import at its real home and rename each call to its public method. `ContextCompat` comes from `androidx.core.content`, `FragmentActivity` from `androidx.fragment.app`, and the lifecycle classes from `androidx.lifecycle`. `Intrinsics` comes from `kotlin.jvm.internal`, and `Regex` and `StringsKt` from `kotlin.text`. The calls map by what the surrounding code needs. `c` on a Regex with a replacement string is `replace`. `G` feeding `toString()` is `trim`. `c` with a needle and a `false` flag is `contains` with `ignoreCase` false. The trailing `2` looks like a default-argument mask and has no place in the direct Java call. `ContextCompat.b` and `d` become `getColor` and `getDrawable`. Other screens get the same treatment, such as the `kotlin.Pair` and `Intrinsics` calls, `SearchView.OnQueryTextListener`, and the RxJava and Timber references. So I'm doing it as one naming pass rather than adding wrapper helpers that would only hide the unclear names again. I'm leaving `w.f2`, `i2.d0.w` and `h.a.sdk` alone for now. Their purpose needs a separate look.

The masking call deserves the most care. `StringsKt.n(maskedNumber, " ", 0, false, 6)` passes a start of 0, and the comment beside it speaks of the first space. Its own example turns "4111 1111 1111 1111" into "•••• 1111 1111 1111", masking only the first group. Whatever the public method ends up being, it must find that same index. A last-index search starting from `getLastIndex` would find the final space instead and mask three groups. So the choice of method there needs checking against the comment before I settle on it.

For edge cases, the card-number getter must still return "" when `getText()` is null. `trim` on Kotlin's `CharSequence` overload returns a `CharSequence`, so the existing `toString()` stays. The `contains` check must stay case-sensitive, because the bullet character has no case anyway. Text with no space must keep the `firstSpacePos > -1` guard skipping the mask. The calls `isAdded()` guards in `setFieldValid` and `setFieldInvalid` keep those guards.

Beyond this file, the other screens that use the same `i2`/`o2` names need the same renaming so everything resolves consistently. I still need to confirm that nothing else in the project depends on the short names once they are gone.

A test should pin down several behaviours. Whitespace is stripped from a spaced card number, and a null field yields "". Expiry text with leading or trailing spaces comes back trimmed. Text containing "\u2022" skips reformatting. The masking example above produces exactly "•••• 1111 1111 1111", while unspaced input is left unchanged. The valid and invalid states apply the `field_input_color` and `field_required_label_color` colours respectively.